Two branches of the screen action lambda are wrong. The first treats its argument as the Jalsa Lor view model and reads cursor and override flags from it, but that branch belongs to Compose's hover-icon descendant search, whose argument is a pointer hover-icon node. The article-details branch calls a generic dismiss when a player matches the tag, rather than closing that player's video settings menu. Both should match what really runs.

Case 0 casts `arg1` to `JalsaLorViewModel`. When the cursor is in bounds, it stores the node in the captured `Ref.ObjectRef`. When `overrideDescendants` is also set, it returns `SkipSubtreeAndContinueTraversal`. Nothing the app builds reaches kind 0. It is Compose's own hover-icon search, and that search passes `PointerHoverIconModifierNode`, so the current cast would throw `ClassCastException`. Compose keeps the node's cursor state private and runs the search itself. Rebuilding that logic here against a view model is wrong, and so is reaching into those fields. I'll cast to the real node type, set `result` to `ContinueTraversal` and break, probably returning `result` after the switch. A comment will say that Compose owns this path.

In the article-details case, when `ArticleDetailsActivity.findPlayerView` finds a player for the tag, I'll call `VideoPlayerView.dismissVideoSettingsMenu` instead of `dismiss`. When nothing matches, it stays a no-op, and it still returns `Unit.INSTANCE`. Related code elsewhere moves to `findPlayerView`, an `ExoPlayer`-typed `getPlayer`, and the activity's `workoutVideoPlayer`. Callers of the old `dismiss` still need a look. Tests should check that a matching tag closes the settings menu, an unknown tag does nothing, and case 0 accepts a hover-icon node without throwing.